The cart UI (the SAE seller header title and click action, plus the shipping info section) reads the distribution type straight off a property of BullyPurchaseManager. Callers should read it through the manager's accessor instead, so the manager alone decides how the current type is resolved.

Right now SellerHeader reads bullyPurchaseManager.nowDistributionType twice. It reads it once to build the SAE seller title. It reads it again inside the click handler, and a comment there says that read happens at click time on purpose. ShippingInfoSection reads manager.nowDistributionType the same way. I want every caller to go through getDistributionType() on the manager. That way the manager owns how the current type is worked out, and the UI no longer depends on the raw field. I'm keeping both call sites in SellerHeader as separate calls, not hoisting the click-time read into the cached distributionType val. The title and the click action must each see the value current at their own moment.

Other files change too. I still need to search the project for every remaining nowDistributionType access and switch it over. I should also check whether getDistributionType() can return something different from the old field, for example a default, because the when branches for Pickup and the other types depend on it. A test should set the manager's type, then change it before a click. It should assert that the title reflects the first value and the click action follows the second.